The chat list's item classes have misleading names. The type for bot replies is called a "placeholder", the user's own rows are called "content", and the bot-reply variant used in dialogue and music sessions is called "file". Readers of the TTS observer, the click handling and the list-update code cannot tell which rows are which. The classes should be renamed after their roles, with no change in behaviour.

MessageTtsObserver.onChanged throws when the value is null. Otherwise it builds a ChatItem from value.chattingMessage with ChatItem.createChatItem. Only when that result is a PlaceholderItem does it pass the message to printHelper and ttsHelper, each of which is skipped when null. The Chinese comment says only bot messages need typewriter display and speech, so PlaceholderItem really means the bot's message, and the name hides that. I am renaming the types across the module: the bot type becomes BotMessageItem, the user's type SelfMessageItem, and the dialogue/music bot type RoleBotMessageItem. In this observer, the import, the cast and the KDoc switch to BotMessageItem and nothing else changes. I am renaming rather than adding a comment, because the same confusion also appears in HistoryRecycler, ChattingRecycler and MessageClickListener.

The behaviour has to stay the same. The bot type keeps viewType 1 and the user type keeps 2. The bot type is created in a file that used to hold ContentItem, so I must swap the defaults and comments along with the names. RoleBotMessageItem's placeholder field becomes botItem. ChatItem.createChatItem probably has to return the renamed type; that still needs a check. A test should confirm that a bot message reaches both helpers, that a user message reaches neither, and that a null value still throws.